Many commands that are built from sub-commands each repeat the same code. Each one keeps its own command array, undoes and redoes it as one, and says it is undoable. This copy in class after class, such as SCmdRemoveSon, is tedious and easy to get subtly wrong. I want that shared behaviour written once, with each command keeping only its own logic and the same undo/redo result as today.

Today SCmdRemoveSon extends Command. It holds a private final CmdArray _cmds, which is created in the constructor. While running it runs a CmdLogDataDel with firstdo, adds it to _cmds, and marks the document modified. Its undo and redo just forward to _cmds, and isUndoable returns true. The same body is copied into CmdRepareDocument, CmdImportDocument, SCmdCreateSSIF, CmdLawPreproc, DCmdCreateState and others. The only variation is that some, like SCmdCreateSSIF, call refresh after undo and redo.

I'll add an abstract base in Cvt.Cmd that extends Command. It owns a protected _cmds, makes undo and redo delegate to it, then calls an overridable afterUndoRedo hook, and answers isUndoable with true. A shared field is better than having each subclass pass its array in, because each class creates an identical CmdArray anyway. The hook covers the refresh variant without reopening undo and redo. SCmdRemoveSon then only changes its parent class and imports, drops its field and overrides, and keeps its running logic. Note that SCmdRemoveSon does not call setModified on undo or redo, and that stays the same. A test should check that undo followed by redo restores the son's removal exactly as before.